In the writing (写作) set, when some pages are self-rated and a page in between is written, the submitted results are wrong. Each rating is filed under the exercise at the same count from the start of the set, not under the page it was given on. The ratings also land after the written answer instead of at their own pages' places. So a page can receive another page's rating, or its written answer can be displaced. Every page should be sent with its own exercise ID and its own result, in page order.

When the self-assessment is submitted, the loop over `scoreList` gives each rating the exercise ID of `knowledgeDtoList.get(i)`. Here `i` counts ratings, not pages. That only works when the rated pages are the first pages in the set. In a set where page 1 is rated, page 2 is written (type 4) and page 3 is rated, the second rating is stamped with page 2's ID. The loop then appends each rating's one-element list to the end of `allAnswer`. By then the written page probably already holds its entry there, so the ratings end up out of page order relative to it.

The information that is missing is which page each rating belongs to. The self-assessment block builds its `XieZuoSubmit` from `knowledgeDtoList.get(position-1)`. At that point I know the page index, so I record `position-1` in a new `ratedPages` list. At submit time, rating `i` then takes its exercise ID from `knowledgeDtoList.get(ratedPages.get(i))`. Its list is inserted into `allAnswer` at that same index rather than appended. Deriving the page by skipping non-rated pages in `knowledgeDtoList` would be a second guess at the mapping, so I record the real index instead.

Inserting by index assumes the indexes go up in step with `scoreList`. It also assumes `allAnswer` already holds every earlier non-rated page's entry in order. That matches the flow I expect, but it still needs a look. The same goes for whether the self-assessment block can run twice for one page, which would add a duplicate index. The tests should check the exact `exerciseId=result` pairs sent to `sendExerciseResultlist.php`. One test should cover a rated–written–rated set, checking that the written page sits between the two ratings with its own answer. The other should check that each rated page carries its own rating.